ViewItems no longer builds because its calls to packageVarify and approvePackages use named arguments the API interface no longer accepts. The package verification and approval requests should compile again and keep sending the same token, subscription, vendor and item values.

Both calls in ViewItems pass arguments by name: token, subscription_id and id to packageVarify, and token, subscription_id, vendor_id and item_id to approvePackages. Kotlin only allows named arguments when the callee's parameter names are known and match. The interface behind RetrofitClient.getInstance().myApi has probably changed in a way that breaks that, either renamed parameters or a non-Kotlin declaration. Renaming the arguments to chase new names would be fragile, so I will pass them by position and leave the values untouched: token, subscription_id1 and id_2 for the verify call, and token, subscription_id.toString(), id_2 and itemId for the approve call.

The risk is order. These are probably all strings, so a swapped pair would still compile and silently send, say, the vendor id as the item id. I still need to check that the interface declares its parameters in exactly this order. A test should capture the outgoing requests, for example against a mock server, and confirm that each field carries the intended value.